A page that lives inside a ViewPager counts as "shown" as soon as the pager resumes it in advance as a neighbour. The user never sees it. Its onResume2/onResume3 work runs anyway, so something like a page's one-time explanatory dialog can pop up before the user opens that page. A page should only count as shown when it is actually the current page.

Today PageView2.onResume calls onPageShown whenever the fragment is not hidden. An un-hidden page also goes through onHiddenChanged. But a pager with the old offscreen behaviour resumes the neighbouring pages too, and only their userVisibleHint tells them apart. That hint is false for off-screen pages and gets set to true when the page becomes current. So onResume should also require userVisibleHint. Separately, a page that is already resumed needs to react when the hint turns true. I'll override setUserVisibleHint and call onPageShown when the page is visible, resumed and not hidden. Requiring isResumed covers the case where the pager sets the hint before the fragment resumes; onResume then handles it. Both APIs are deprecated, so I'll suppress the warnings rather than move the pager to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would touch every host pager and probably other code that still needs a look. Fragments outside pagers keep the default hint of true, so their behaviour is unchanged. I'll also update the class doc.

The test should check that no CashBookDialog exists on the home screen before the book city is opened. It should still check that the dialog appears once after openBookCity makes the cash-book page current.